The view lookups in UEDialogModal and the other UE components wrap each findViewById result in an explicit cast. That cast is redundant noise, and linting flags it. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In UEDialogModal's setup, after the window attributes and a transparent background are set, the code fetches the title and text views with casts to UETextViewLayout. It fetches the accept button with a cast to Button. Since findViewById on Dialog and View is generic and infers the return type from the assignment target, these casts add nothing. The same pattern appears in UEListCheckBoxLayout and UEContextualNotificacionLayout, so I am dropping the casts there too for consistency.

Behavior does not change. A view of the wrong type still fails at runtime, now through the inferred cast at the assignment, and a missing id still yields null. The button's local variable stays typed as Button, so setOnClickListener and the field assignment are unaffected. Because this relies on the generic signature, I should confirm that compileSdk is at least 26. No new test is needed beyond checking that the dialog still shows its title, text and button.